In the SVG export of a structogram, the outer half of the border line is cut off where the outline meets the edge of the drawing. The PNG export shows the full line width. The SVG export should show the complete outline too, matching the PNG.

SVG_DocBuilder already sizes the SVG canvas with room for half a line width around the outline, as the PNG export does. It then translates the graphics by p_LineW/2. The outline is still clipped at the edge of the drawn area, probably because the effective clip starts at the translated origin and not at the canvas border. Enlarging the canvas further would not help. Instead I clip explicitly to the whole canvas, expressed in translated coordinates: a rectangle starting at -p_LineW/2 with the canvas width and height. To do that I keep the canvas Dimension in a local variable instead of building it inline.

In StgrExportTest, the export uses stroke-width 2, so the clip should begin one unit outside the origin. I assert that the first path element's d attribute starts with "M-1 -1 ". That element is probably the clip path the SVG generator writes, and I still need to confirm this.